Magazine posts dated at the end of a month can show the wrong Jalali date. For example, a post from 2024-01-31 should read 1402/11/11, but the date goes wrong. Every post should show its correct Jalali date, whatever day of the month it was published.

MagFragment takes the "yyyy-mm-dd" part of a post's date and passes the 1-based month straight into the GregorianCalendar constructor. GregorianCalendar treats that field as 0-based, so the calendar points one month ahead. JalaliDate then reads MONTH as if it were the 1-based month and patches up one case: month 0 becomes month 12 of the year before. That workaround only holds while the day fits in the following month. For 2024-01-31 the calendar is asked for February 31st, which is lenient and rolls over into March. The converted date ends up wrong. Adding more special cases inside JalaliDate would be fragile, so I'll follow the standard convention everywhere instead.

Both places in MagFragment that build the calendar will subtract 1 from the month. The JalaliDate(GregorianCalendar) constructor will pass MONTH + 1 to toJalali, and the year-rollover hack and the comment describing it can go. Other callers of that constructor still need a look. If any of them pass a real calendar, they were probably getting wrong months before and will now get correct ones. The shell test should pin a post dated on the 31st, here 2024-01-31 → 1402/11/11, next to 2024-03-20 → 1403/1/1. It should also check that both dates appear again when the magazine is opened a second time.